The Wasu partner sign-in plugin ships with the build, but the app never registers it during component setup. Anything that asks for that vendor's sign-in kit therefore finds nothing. It should be registered at startup alongside the other components so that partner sign-in works.

Today the component configuration's setup registers the account UI, rights UI and public business components. Each is passed mPluginName, mBinder and its own env object, such as AccountUiEnv, RightsUiEnv or PublicBusinessEnv. Nothing registers the Wasu vendor plugin, so a lookup through the video plugin FactoryManager has nothing to find. I plan to call ComponentWasuRegister.register right after the public business registration. It should be keyed by FactoryManager.PLUGIN_NAME_WASU rather than this component's mPluginName, because the vendor plugin is resolved by its own name on the video side.

It probably needs no binder or env, but I still need to check what that register method expects. Other files also have to change, most likely the build setup that bundles the vendor module. A test should check that, once this setup runs, FactoryManager resolves the Wasu plugin name, and that the existing registrations still behave as before.